Calling resetLastLocation on BleDeviceManager crashes with a null dereference when no device has been set yet, or after removeBleDevice has run. Resetting should instead be harmless in those states, so callers can call it at any time without first checking whether a device is attached.

Right now resetLastLocation dereferences lastLocation directly, setting longitude and latitude to 0 and clearing the id. The constructor leaves lastLocation null, and the javadoc says removeBleDevice also leaves it null, so any call before setBleDevice or after removal throws. Both the constructor's doc comment and the method's doc comment spell this out as a known hazard. The simplest fix is an early return when lastLocation is null. There is nothing to reset in that case, so doing nothing is the correct meaning. Creating a fresh location object instead would invent state that setBleDevice is supposed to own, so I avoid that.

Both doc comments need updating so they say the call does nothing instead of saying it throws. A test should cover three cases. Calling resetLastLocation right after construction must not throw. Calling it after removeBleDevice must not throw either. After setBleDevice, the location should still come back with zeroed coordinates and an empty id.